The processor can only run against hardcoded paths under /home/user/WORK-DCL/BulEnAC, so it breaks on any other machine or checkout. Users need to be able to give the corpus folder, the output folder and the resources folder on the command line, with the current paths kept as defaults.

Right now main in BulEnACProcessor assigns fixed absolute strings to corpusDirVF, outDirVF, the Bulgarian and English verb-form model files, the special-verbs files and the two FrameNet frame files. It then reads fframes and fframesEn straight away and ignores args completely. I want positional arguments read in order: args[0] for the corpus folder, args[1] for the output folder, args[2] for the resources folder. Each check is on args.length, so supplying fewer arguments leaves the later defaults in place. That keeps the current no-argument behaviour as it is. I'd rather not add a flag parser or a config file here, since three ordered paths are enough.

The override goes right after the defaults are declared and before the first readDictionaryMultipleValues call. For the resources folder I build each file name by appending "/" plus the current base name, so a trailing slash on the argument only gives a harmless double slash. Probably nothing else has to change. A test should check that with no arguments the original paths are used. With one argument only the corpus path should change. With three arguments all six resource files should resolve under the given folder.